Order lines whose unit price differs from their product's current price are merged with other lines of the same product when orders are split, so the custom price is lost or blended away. Only lines sold at the product's own price, with no discount, should be grouped.

In isSuitableForMerge, `price` is read from `line.getUnitPrice()` and then compared with `line.getUnitPrice()` again. That equality is always true, so the check never filters anything. In practice, any line with a non-null unit price and no discount passes. The loop then groups it into the product's MergedLine, keyed by the first such line's id, even when its price was set by hand.

The comparison was meant to be against the product's list price, so I'll take `price` from `line.getProduct().getPrice()`. The null guard then means "the product has no price", and the equality now does real work. I'm not adding a separate price-difference check because the existing expression already has that shape. One thing still needs a look: if a line has a null unit price while its product has a price, `line.getUnitPrice().equals(price)` would now throw. I'll check whether lines can be null-priced, and guard that case if they can. I'll also update the comment in the loop to match the new rule.

Tests should cover a line at the product's price, which merges, and a line at a different unit price, which keeps its own entry. They should also cover a product with no price, and a discounted line.